Several local variables in the AppSettings class have generic names like stringbuffer and file1, which say nothing about their purpose. This makes the lookup, settings-loading and space-stripping code harder to read and review. Rename them to describe their roles. Behaviour must stay exactly the same.

Three methods use throwaway local names. In lookup, the unknown-key path builds an exception message in a StringBuffer called stringbuffer. In the loading code, when the settings file is missing, it looks for a file at an alternative location called file1 and renames it into place. In stripSpaces, stringbuffer collects every character that isn't a space. None of these names tells the reader what the object is for, and file1 next to file is easy to misread. I'll rename them to message, alternative and buffer.

This is a pure rename and nothing else changes. I'm keeping StringBuffer, the one-element char array in stripSpaces, and the ignored renameTo result as they are, because changing any of them could change behaviour and belongs in separate work. All three variables are method-local, so nothing outside these methods is affected. No new test is needed. Existing behaviour to check still holds: an unknown key produces an exception with the same message, the file at the alternative location is still moved into place, and stripSpaces still drops every ' ' character.